The report form has three state bugs. Location updates keep arriving after the form's view is destroyed, because the listener is never unregistered. After the user deletes the recorded video, or starts a new recording and then cancels it, submitting still acts as if a video exists. Image URLs from an earlier submit attempt stay in the list, so a retry after a failure sends duplicates. Leaving the screen should stop location updates, and a removed video should not be uploaded. Each submit should send only the images chosen for that attempt.

The fragment creates `mLocationLisenter` and calls `getMyLocationCity()`, which probably registers the listener with `lm` for updates. No lifecycle method ever calls `lm.removeUpdates`, so the registration outlives the view and can fire callbacks into widgets that are gone. I want to undo it in `onDestroyView`, because the registration belongs to the view's lifecycle and not the whole fragment's. Before relying on `lm` there, I need to confirm it is always set by the time the view is destroyed.

The video bug comes from `vedioPath`. In `btn_delete_video`, the file that actually gets deleted is `AddVideoAndAudio.videoFile`, while `vedioPath` alone decides whether a video counts as recorded. Deleting resets `videoState` and the icon but leaves `vedioPath` set. The re-record branch resets the icon before the new capture returns, so a cancelled capture leaves the old path in place. Submit then probably tries to upload a video that is no longer there. Resetting only `videoState` is not enough, since the upload check goes by `vedioPath`. So both branches should clear `vedioPath` to an empty string alongside `videoState`, and the comments should say so.

`uploadImage` appends each response's "msg" to `netImageUrls` and never clears it, so a failed submit followed by a retry sends both sets. I'll reset it at the start of the image branch. The no-images path goes straight to the video upload; whether a stale value could still reach the post there needs a look. Tests should check three things. Location updates stop once the fragment view is destroyed. Deleting a recorded video, and cancelling a re-record, both lead to a submit that uploads no video. A resubmit posts each image URL exactly once.